When writing or reading a persisted object fails partway through, for example because the write throws or the stored data cannot be deserialized, the file streams are left open. They should always be closed so the app does not leak file handles during repeated saves and loads.

Right now the save path opens a FileOutputStream, writes the serialized bytes, flushes, and closes it by hand. If write or flush throws, close never runs. The outer catch only prints the stack trace, so the descriptor stays open until garbage collection. The read path is worse. It opens a FileInputStream and wraps it in an ObjectInputStream. If that constructor fails on a bad stream header, or readObject throws ClassNotFoundException or an IOException, neither stream is closed. Even on success it closes the inner stream before the wrapper.

Try-with-resources fixes both paths without changing the outer catch or the return behavior. I declare the file stream first and the ObjectInputStream second, so they close in reverse order. The raw stream is still closed if the wrapper's constructor throws. I considered a finally block with null checks, but it is noisier and easier to get wrong. A test should pin down that round-tripping an object still works and that reading a corrupt file still returns through the catch path.